The settings-screen row widgets in PreferenceWidgets call Compose through short, opaque names such as L.L3_2.b for text and androidx.compose.foundation.a_2.d for the clickable modifier. Nobody can tell what these calls do without tracing them. The calls should point at the real Compose APIs for text and clickable modifiers, so the widgets are readable and match the rest of the codebase as it moves to meaningful names. Behaviour must not change.

Right now the private text helper passes its string, modifier and composer to L.L3_2.b, along with the default arguments and the 131070 defaults mask. The checkbox row builds its ListItem modifier with androidx.compose.foundation.a_2.d, passing the modifier (or ModifierCompanion.INSTANCE when bit 8 of defaults is set), false, onClick and 7. Other files I'm touching in this pass treat L3_2.b as material3 TextKt.Text and foundation.a_2 as ClickableKt, with combinedClickable standing in for a_2.e. So I'll map L3_2.b to TextKt.Text and a_2.d to ClickableKt.clickable here, and import both.

I'm deliberately keeping every argument the same: the long run of zeros and nulls, the 131070 and 7 masks, and the defaults check. The change is only a rename, and touching the masks could quietly change which defaults apply. I won't replace the call with a shorter Kotlin-style overload either, because that risks a different signature. I still need to check that TextKt.Text and ClickableKt.clickable really exist with these exact parameter lists, or this won't compile. A test should compile the screen and confirm that the header and row labels still render, and that tapping a checkbox row, or the checkbox itself, still calls onClick once.